The subscribe and change-badge tests are unreliable at the badge step. They wait for the next-badge button to show, click it once, and go straight on to step 3. The button can show before the server's badges have loaded, so the click may select nothing or the wrong badge. Both tests should confirm that the own transport card is the selected badge before they continue.

Right now SubscribeStepsTest and SubscriptionsTest handle the badge picker the same way. They wait until R.id.nextBadgeButton is shown, call performClick once, and then click validateStep3Button. "Shown" only means the layout is up. It does not mean the server's badge list has arrived. So the click can land on an empty or partly filled picker, and nothing checks which badge ended up selected. The later badgeNumberInput check only shows that step 3 opened. It does not prove the own card was picked.

I want one shared helper that both tests call. It takes an Activity, because one caller passes the subscribe screen and the other passes ChangeBadgeActivity. It runs in three steps. First it waits until the "Mobile badge" text appears, which means the server's badges are loaded, pumping Screens.frame() on each check. Then it clicks next. Then it waits until the parent of the "Transport card" text reports isSelected. That depends on selection state being set on the parent view, which I should confirm in the adapter. I'll make the helper internal and top-level in the subscribe test package so the subscriptions test can import it.